The custom list item view builds its margin, line and circle paints with a bare numeric argument of 1, and readers have to know by heart that this means anti-aliasing. The code should state that intent by name, and the drawing should stay exactly as it is.

Right now init() in CustomListItemView creates marginPaint, linePaint and circlePaint with new Paint(1). The value 1 is the bit for Paint.ANTI_ALIAS_FLAG, so each paint is already anti-aliased. The literal just hides that. I'll pass the named constant in all three places. The compiled value stays the same, so rendering can't change. The colors from R.color.textColor, textFieldColor and textShadow stay as they are, and so do paperColor and the notepad_margin dimension.

I could have built each paint with no flags and called setAntiAlias(true) after it. That adds lines and drifts from the single-argument pattern used everywhere else. The same cleanup is needed in other places that pass raw magic numbers or strings. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and getSystemService("phone") and getSystemService("notification") switch to Context constants, which needs a Context import in DisplayDailyVichaar. No test should have to change. A quick visual check that the notepad lines and circles still draw smoothly is enough.